Several query helpers in DatabaseQuery use local and parameter names that are cryptic or misleading. Examples are `ltquery` and `lr` for query result collections, `q` for a StringBuilder that holds a JDOQL filter, `ids` for a list of Discussion objects, `grpc`/`gp` for group names, and single-letter constructor parameters on URIFragmentPair. The names make the code harder to read and review, and in one case (`ids` holding Discussions) they suggest the wrong type. I want these names to say what the values are, with no change to behaviour, query text, parameters or public signatures.

This is a readability cleanup in DatabaseQuery. Two methods build a native SQL clause, run it with `executeWithMap(params)`, and hold the returned rows in a variable called `ltquery` before turning each one into a Long with `getLong`. The name hints at a query, not at the rows it returned. In the COUNT helper the row collection is called `lr`, which tells the reader nothing. I'll call all three `results`. Another method already uses `results` for its Object[] rows, so the file becomes more consistent.

The URI query builder has a different problem. It keeps its JDOQL filter in a StringBuilder named `q`, and `q` is the usual name for a `Query` elsewhere in the file. The same method then creates a real `Query<URI> query`, so the two names are easy to confuse. The SQL-building code above it already calls its builder `clause`, so I'll use `clause` here as well. The appended fragments stay the same, including the folder exclusion, the `archivepath` check when `ignoreArchive` is set, and the optional `subpath` prefix, so the resulting filter string does not change.

The discussion grouping loop is the clearest case. It declares `List<Discussion> ids`, but the list holds Discussion objects keyed by fragment, not IDs. I'll rename it `fragmentDiscussions`. The get-or-create logic stays as it is: look up by `frag`, create and put when it is null, then add. The map keeps its insertion order because it is still a LinkedHashMap.

For the URIFragmentPair constructor, `u` and `f` become `uri` and `fragment`. That shadows the fields, so the assignments must keep the `this.` prefix, which they already have. Java parameter names are not part of the binary signature, so callers are unaffected. The Javadoc already talks about "URI ID" and "fragment", so it now matches the names. In `getXRefsByGroupsURIContentRoleStatusCreatedStatusChanged`, `grpc` becomes `groupnames` and the loop variable `gp` becomes `groupname`. I have to rename every use: the null/empty guard, the loop, the `unique("group", ...)` call and the `params.put`. The generated parameter names come from `unique` and the value passed to it, and that value does not change, so the SQL and the bindings stay the same.

I considered a broader pass over the whole file, or pulling the repeated "execute SQL, map rows through getLong" pattern into a helper. I'm leaving both out. A refactor that changes structure is harder to review together with renames. Keeping this to pure renames means correctness only depends on whether every reference was updated. The compiler catches any missed reference, and any clash with another variable in the same scope, such as a second `results` or `clause`. I need to check that nothing in those scopes already uses the new names, especially in the two native-SQL methods and the XRef method. Callers pass arguments by position, so they are unaffected. Documentation tools that show parameter names will show the new ones, which is the point.

Tests should not need to change, and that is the check. The existing tests for ID lookups, the URI filter builder, discussions grouped by fragment, the count query, and XRef lookups by group should all still pass. Worth confirming in particular: an empty or null group collection still returns an empty list without running a query, fragment grouping keeps its order, and the count still returns 0 when nothing matches.